In ScreenInfoActivity, the CPU max and min frequency readers use cryptic local names for the sysfs file they open: `cmaxf` and `cmins`. They read poorly, and the two are not even named in parallel. Give these locals clear, descriptive names so the two methods are easier to read and maintain. Behaviour must not change.

The max-frequency method builds a File for cpu0's cpufreq/cpuinfo_max_freq and calls it `cmaxf`. `getCPUMinFreq` does the same for cpuinfo_min_freq and calls it `cmins`. Each then checks `exists()`, returning -1 if the file is missing, wraps it in a BufferedReader over a FileReader, and reads one line into `freq`. The names are unclear abbreviations, and the mismatched suffixes ("f" versus "s") hide that the two methods mirror each other. I'll rename them to `maxFreqFile` and `minFreqFile`, which say what each object is and keep the pair symmetrical.

This is a pure rename of locals inside each method. The path strings, the exists check, the -1 return and the read-and-catch logic stay exactly as they are. I'm not folding the two methods into a shared helper or switching to try-with-resources. That would be a real restructuring, not a readability fix, and the error handling and stream closing lower in each method should stay untouched here. Nothing outside the methods refers to these locals, so no other code needs to change. No new test is needed: existing behaviour, such as returning -1 when the sysfs file is absent, should stay the same and still compile cleanly.